When network detection falls back to connectivity broadcasts, the receiver is an anonymous object buried inside the flow, so it cannot be named or checked on its own. I want it as a standalone receiver with unchanged behaviour, and a test proving a broadcast reloads the current network.

Today `connectivityListenerAPI1` builds an anonymous `BroadcastReceiver` inside a `channelFlow`. Because `onReceive` runs outside the flow's coroutine, it calls `launch(handler) { send(Unit) }`. A failed send is then reported under "netdet_con_cb_launch" rather than crashing the receiver. That works, but it leaves the type unnamed and hard to exercise on its own. I'll move it into its own class that takes the producer scope, the same exception handler, and the `ZeroNetworkDetection` instance. The instance is probably there so the receiver can reach detection state or logging; the new class needs a look to confirm.

I considered having the receiver call `trySend` directly. I'm keeping the launch-through-handler approach so errors still go to the same tag. The handler is still created in the flow, and the same `receiver` value goes to the filter registration. A broadcast arriving after the flow closes should still do nothing harmful.

The test should use Robolectric and set a SIM operator. It constructs the detection so that `run()` uses broadcasts instead of the network callback, then changes the operator and sends `CONNECTIVITY_ACTION`. After idling the main looper and yielding, it asserts that `currentNetwork` shows the new operator and that the error list is empty.